Each Robolectric test class in the app's test suite carries its own copy of the same screen plumbing. That plumbing covers building and showing an activity, following the intent a screen starts to the next activity, and destroying every built controller after the test so nothing stays registered with EventBus. The copies have drifted: some return controllers, some return activities, and some are static. I want one shared way for every test to open a screen, open the screen it leads to and reach its lifecycle, with cleanup after each test. New tests should get this for free, and the copies should go.

In WebViewTest, screens are handled with private helpers. open(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller in a `shown` list, and returns the ActivityController. openNext(from) waits for shadowOf(from).getNextStartedActivity(), loads the component class named in the intent, and opens it the same way. An @After method named closeScreens destroys every recorded controller. The test therefore calls .get() on each result, and it keeps mainScreen around only so it can later call pause().resume() after the login screen finishes.

ShopTest and NewsTest carry the same list and @After loop. BalanceTest has a static `built` list with static open/openNext that return the activity itself, and its comment gives the reason: no activity may stay registered with EventBus. The helpers differ in return type and in whether they are static. The copies are near-identical, and a new test that forgets the teardown leaks activities into later tests. The fix belongs in AppTestBase, which every one of these classes already extends and which already supplies waitFor, click, server and context().

For the shared signatures I follow BalanceTest's shape and return the activity, not the controller. Almost every call site wants the activity. Returning the controller pushes casts and .get() calls onto each test, and NewsTest already casts the result of open straight to MainActivity. Making open generic over the class, like <A extends Activity> A open(Class<A>, Intent), removes those casts. The test still needs the lifecycle sometimes, as in the resume of main after login, so the base class should also map an activity back to the controller it built, roughly controller(activity). That keeps tests working with activities while leaving pause and resume within reach. The base class then owns a single list of controllers and destroys them all after each test.

There are edge cases to check. openNext's waitFor has to keep retrying until an intent appears, and the class must be loaded from intent.getComponent(). controller(activity) should fail clearly for an activity that was not built through open; I want to see how the base class handles that before trusting it. Destroy order probably does not matter much, but destroying in creation order matches what the tests do today. Activities that finish themselves, such as login, still get destroyed, just as they are now.

Besides WebViewTest, this means deleting the per-class helpers, the @After methods and the now-unused imports in ShopTest, NewsTest and BalanceTest, plus any other test class with the same copy. ShopTest and NewsTest also move from their local row helper to a shared rowTexts, so that helper probably moves into the base class too. Behaviour should not change. The existing tests, with the Tuia banner flow and its click count among them, should pass unchanged, and running the whole suite in one JVM is the check that no activity leaks between tests.